A few calculator behaviours need fixing. Typing "2 e 3 =" multiplies by the constant e and shows 16.3096909708, but results write exponents the same way ("1e-10"), so it should read as 2000. A bare "2 e =" should still mean two times e. A result kept in exponent form stops reading as a number after the app restarts, so continuing with "× 2" fails. When a second result is read aloud while the first is still playing, the read-outs can crash. All of this should be fixed, with tests that pin it down.

Today CalculatorLogic remembers the last result in a field, lastResult. It passes evaluate the length of that prefix, and only inside that prefix is an 'e' followed by digits taken as an exponent. Anywhere else a typed e is the constant, which is why "2 e 3" gives 2·e·3. The field lives only in memory. After a restart the kept result "3.33333333333e-10" is no longer a known prefix, so its e becomes the constant and "× 2" goes wrong.

I could persist lastResult across restarts, but that keeps a rule users can't see: the same characters would mean different things depending on where they came from. The simpler rule is the one the results already follow. An e between a number and digits is an exponent, and any other e is the constant. Then the field and the resultLength argument can go, and evaluate only needs the expression and the degree flag. The edge cases I want tests for are "2 e =" (a trailing e with no digits, so 2e ≈ 5.43656365692), "2 e 3 =" giving 2000, and the existing "1e-10" then "× 2" giving "2e-10". The other cases in that test are expected to keep their outputs: powers, a leading minus, and the factorial of a negative giving "error". In the restart test I compute 1÷3÷1000000000, restart, and expect "× 2" to give 6.66666666666e-10.

For the read-out, InputPlaybackRunnable iterates NumberWords.toWords directly. toWords refills one shared list on every call, so a second read-out starting while the first is still walking its words changes that list under the first one's iterator. Each run should copy the words while holding a lock on NumberWords and then walk its own copy. The test installs a default uncaught-exception handler that collects failures. It reads out 1234567, then presses "C 8 9 =" and waits until the nine clip has played twice: once for the key 9 and once in the read-out of 89. Then it presses C to end both read-outs and asserts no failures were collected. It restores the previous handler in a finally block.

Smaller items: find becomes package-private so the account page test can tap calculator keys by label, and the advanced-pad degree test runs under a de-rDE configuration so it covers a locale with a decimal comma.